When the bulk app-list sync in app control fails with an exception, such as a network error, the user gets no feedback; the failure is only logged. The user should see a toast asking them to retry later. Coroutine cancellation should still propagate normally.

Today, syncAppListOnServer wraps the request in a catch of Exception that only writes a FamLog.e line. A server-reported failure already gets a toast, but a thrown exception, such as a network failure, leaves the user with nothing. They probably assume the change went through. I want the catch branch to also call famToast with a "sync update failed, try again later" message so both failure paths are visible.

Catching Exception in a suspend function also swallows CancellationException. That matters more once I add a toast: if the activity's scope is cancelled, for example when the user leaves the screen, a toast would pop up wrongly and cancellation would be lost. So I rethrow CancellationException before logging or toasting. I import it from kotlinx.coroutines. A test should check that an IO failure produces the toast and that cancelling the coroutine mid-request neither shows a toast nor is swallowed.